The node-emission code in the settings and privacy screens reaches the layout-node companion through `B0.j.a`, a name whose meaning is unclear. Readers cannot tell what that call does. It should be expressed in terms of Compose's `ComposeUiNode` companion, the same way across every screen, so the code is easier to follow.

Each row, column or screen node in these composables follows the same steps. It reads `composer.P`, takes the locals from `composer.m()`, and materializes the modifier with `c0.a_2.c`. Then it touches `B0.j.a` through `getClass()`, picks up the factory `B0.i_2.b`, and calls `composer.X()`. The `getClass()` call only forces the companion to load, and `B0.j.a` does not tell the reader that this companion is the layout-node one. I want to reference `ComposeUiNode.Companion` directly and import `androidx.compose.ui.node.ComposeUiNode` in each file. The factory, `B0.n_2`, and the rest of the node steps stay as they are.

This makes no change in behaviour, so the main risk is missing a call site. The same pattern appears in `PrivacySettingsUi`, `FolderSettingsContent`, `SettingsContentLambda`, `PrivacyScreenContent` and `SettingsComponents`, and probably in other files too. I should search the whole project for every remaining `B0.j.a.getClass()` so the naming is consistent everywhere. A test should confirm that these screens still compose and emit the same node tree.